Tapping a song row, its play button, its more button or the song itself sometimes reports the wrong index after the list has changed, for example after songs are appended or rows move. The callbacks should report the row's current position and should not fire at all for a row that is no longer in the adapter. Appending a page of songs also notifies the RecyclerView with the wrong inserted count. Songs appended this way also do not show whether they are already queued. All of this causes wrong songs to be played and inconsistent list state.

The bind method wires the row's click listener and the song view's onPrimaryAction, onSecondaryAction and onSongClick callbacks. All of them capture the `position` argument from bind time. RecyclerView does not rebind a row just because items are inserted above it or moved, so that captured value goes stale. The listener then receives onItemClick, onPlayClick or onMoreClick with an index that points at a different song. I will read `holder.getAdapterPosition()` when the click happens and pass that value instead. If it returns `RecyclerView.NO_POSITION`, the row is being removed or the adapter is mid-update, so I skip the callback rather than report a bogus index. Forcing a full rebind on every structural change would be the alternative, but it is costlier, and it still leaves a window where a click lands between the change and the rebind.

In `addSongsAndNotify`, `notifyItemRangeInserted(prevIndex, getItemCount())` passes the new total as the count. That overstates the inserted rows whenever the list was not empty, so RecyclerView's bookkeeping goes out of sync. The count has to be `songs.size()`. Appended songs also skip the queued marking, so their queued indicator is wrong. The adapter probably already has a helper, `markQueued`, that flags songs against `queuedSongIds`. I will run the incoming list through it before the `addAll`. I still need to check that the helper exists with that signature, that it handles an empty list, and whether any other add paths also miss it.

Tests should cover three cases. First, after inserting items ahead of a bound row, clicking it reports its new adapter position. Second, clicks on a detached holder report nothing. Third, appending N songs to a non-empty list notifies exactly N inserted at the old count, with queued songs flagged.